The reminder settings block places two number fields side by side in each of its two rows: "Tiap km" with "Tiap bulan", and "Ingatkan (km)" with "Ingatkan (hari)". The code that splits each row between its fields goes through a row-scope object with an unclear name and a one-letter method, so a reader cannot tell that each field takes an equal, filling share of the row. I want the code to say plainly, in standard Compose row-scope terms, that these fields share the row equally. The form cards should read the same way. The on-screen layout must not change.

Right now, once the first row node has its modifier set, the block takes the singleton `t.f0_2.a` as `row1`. It then builds every field's modifier with `row1.a(modifier, 1.0F, true)` and passes that to `FormFields.LabeledTextField`. The arguments are a weight of 1 and a fill flag of true, the same for both fields in each row. So the behaviour is an equal split, but nothing in the names shows it. The two rows share the one `row1` local. The second row picks it up without fetching it again.

The fix is to point at the Compose layout library directly. I'll import `androidx.compose.foundation.layout.RowScopeInstance`, take `RowScopeInstance.INSTANCE` as `row1`, and call `weight(modifier, 1.0F, true)` on it. From this Java class I can't use the Kotlin `Modifier.weight` extension without a row-scope receiver, so going through the scope instance is the natural route. I could just rename the local or wrap the call in a small helper of my own, but the unclear type would still be underneath. Using the library's own type and method name makes the weighting readable and easy to look up. I'm keeping the weight, the fill flag, the labels, the state reads and the remembered change callbacks exactly as they are, so the row layout shouldn't shift. I'm assuming `t.f0_2.a` is really the same row-scope instance and `a` is really `weight`. That is probably true, since each call takes a modifier plus a float and a boolean and its result goes straight in as the field's modifier, but I still need to confirm it before relying on it.

The same pattern shows up in the other form content classes. `OdometerCardContent`, `StatsCardContent` and `FormContent` take their `$this$HuCard` receiver as `t.s_2`, which should become `ColumnScope`. Their inner rows use `t.f0_2.a`, which should become `RowScopeInstance.INSTANCE` with `weight`. I'll change them in the same pass so the unclear scope types are gone from all of them. This block keeps its existing `endNode()` order, its `startReplaceGroup` keys, and its unchecked `(String)` casts on the state values. The comment about `ClassCastException` still holds. Any remaining comments that still name the old `a` method should also get a look so they match the new call.

A test should render this block and check the layout. In each row, the two fields should have equal width and together fill the row's width, same as before. It should also check that each field still shows its label and current state value, and that typing into a field reaches the matching state. A similar check on the odometer and stats cards would confirm that their Km/date and Liter/total pairs still split their rows evenly.